WebSocketClient calls OkHttp, Gson and the WebSocket API through short, unclear member names: `a_2()`, `g`, `T`, `i`, `h`, `r`, `e`, `p().c()`, and `rk.i_2` for the protocol. These names do not match the public APIs of those libraries, so the file is hard to read and does not line up with the library documentation. The code should use the libraries' real public names so it builds against them and reads plainly. Behaviour must not change: the same timeouts, protocol, URL, headers, JSON payloads, close codes and error mapping. The sibling network clients need the same treatment.

Today the client builds an OkHttpClient with two 30-second timeouts, a protocol list holding one entry from the unclear `i_2` type, and a body-level logging interceptor. It builds an https URL to a fixed host with an `auth` query parameter taken from `"$token"`, so a null token is sent as the text "null". The request carries a `Connection: close` header, and the status request JSON is built once from `unitId`. The parse functions decode with `Gson().h` and close the socket with `e(1000, null)`, and the socket sends with `a`. `onFailure` switches on `response?.g()` to map 401 and 403 to `TT_ACCESS_DENIED`. After opening the socket, the code shuts down the executor reached through `client.p().c()`. All of this works only through names that mean nothing to a reader.

The need is readability and a match with the published APIs, not a change in behaviour. So I map each call to its public name, using how it is used and how the sibling clients use the same calls. `ApiClient` calls `T`, `g` and `p0` with 30000 ms each, so `T` is `connectTimeout`, `g` is `readTimeout` and `p0` is `writeTimeout`. Here, then, `g` is `readTimeout` and `T` is `connectTimeout`. `i` is `protocols`, `a` is `addInterceptor`, `d` and `c` and `b` are the builders' `build`, `z`/`o`/`b` on the URL builder are `scheme`/`host`/`addQueryParameter`, and `q` and `a` on the request builder are `url` and `addHeader`. On Gson, `h` is `fromJson` and `r` is `toJson`. On the socket, `a` is `send` and `e` is `close`. The response status becomes the Kotlin `code` property, and the shutdown target becomes `dispatcher.executorService`.

For the protocol type I import `okhttp3.Protocol` under the alias `i_2` and use `i_2.HTTP_1_1`. Dropping the alias and writing `Protocol` everywhere would read better. But the sibling files take the same aliasing approach, and keeping the alias keeps the change to a plain rename of calls with no new structure. The main risk is a wrong mapping, and swapping read and connect timeouts would fail silently. That is why I check the mapping against `ApiClient`, where all three timeouts appear together.

Behaviour to keep as it is: the null token still goes out as "null". Each of the jitter, download and upload parse functions still calls `onComplete`, closes with 1000, clears the listener and resets `isRunning` only when `FINISHED` appears in the text. `onClosing` still echoes the peer's code and reason and then cancels. Any other failure code, or no response at all, still reports a null error code. `request?.let` on a non-null String is redundant, but it is harmless and outside this change.

The other clients need the same work. `StatusCheckClient`, `ApiClient` and `MetricApiClient` use the same unclear names, plus a `kotlin.collections.r_2` helper that becomes `listOf`. The Retrofit builder and call adapter factory in the API clients get their public names too. The Gson builder's `setLenient` and `excludeFieldsWithoutExposeAnnotation` are used in `MetricApiClient`, so each builder step there needs its own careful mapping. Other files probably share these patterns and still need a look.

A test should fix the built configuration. It should check that connect and read timeouts are 30 seconds, that the protocol list holds only HTTP/1.1, and that the URL is https with `auth=null` when the token is null. It should check that the request has the `Connection: close` header and that the status request serialises with type "status" and the given `unitId`. With a mock server, it should check that a 401 or 403 failure reaches `onError` with `TT_ACCESS_DENIED` and that other codes pass null.